Several names in the content controller say something other than what they do. `screenActive` is actually a busy flag: it is true while the loading screen is shown and keys are ignored. `getDialogHelper` returns the system-variable resolver. These names mislead readers. The canvas and other callers should read clearly, with no change in behaviour.

Today the canvas paints `app.paintScreen(g)` when `app.screenActive` is true. That field's own comment says it is true while the loading screen is shown and keys are ignored, so it really means "busy". Callers toggle it through `setActive` and clear it directly after popping back. Likewise, `getDialogHelper()` returns a `SysVariableResolver`, and the pointer handlers use it to notify "SysScreenPointer" listeners. I am renaming these to match their meaning. The alternative of keeping the old names and only adding comments would leave every call site confusing.

The renames must be done together across the project. That covers the field and `setBusy` in the controller, the resolver accessor, `resourceTable` to `dynamicMenus`, and `setLayout2` to `setupDocument`, including its javadoc reference. They also cover every caller, such as BaseElem and ExecInterval. Behaviour should stay identical, so the useful check is that the project compiles with no stale references. The loading screen should still paint while busy, and pointer events should still notify SysScreenPointer listeners.